The history review screen keeps its own state in a separate settings helper. That state is whether the user has already entered the screen, which decides whether the broker authorization dialog shows on first entry, plus the cached review data for each period: all, 3 months, 6 months and 1 year. Other screens are being moved onto a single shared cache helper. This screen should use that same shared store. Its behaviour must not change: the first-entry dialog still appears only once, and the cached data per period is saved as before.

Right now HistoryReviewActivity goes through ReviewCache for everything it persists. In onDestroy it sets the entered-history-review flag if it is not already set. When the broker type is not 2, the flag is unset, and the activity is neither finishing nor destroyed, it sets the flag and shows brokerAuthDialog. After loading data it switches on periodType from 0 to 3 and calls the matching saveHistoryReview method before bindReviewData. The login screen is already being pointed at TjzCache in place of LoginSettings, and a new MarketNoticeCache reads day-trade info through TjzCache. So TjzCache looks like the shared home for these small persisted values, and ReviewCache should stop being a separate one.

I want a plain one-for-one switch of the import and of each call: isEnterHistoryReview, setEnterHistoryReview, saveHistoryReviewAll, saveHistoryReview3Month, saveHistoryReview6Month and saveHistoryReview1Year. I am not adding a wrapper the way MarketNoticeCache wraps getDayTradeInfo. This screen owns these values, so a direct call reads more clearly. The control flow stays exactly as it is, including the brokerType check and the isFinishing and isDestroyed guards.

The real risk is persistence. TjzCache has to expose these methods with the same signatures. It should probably also use the same preference file and keys as ReviewCache. If it does not, users who have already seen the dialog would see it again, and any existing cached review data would be lost. I still need to check that, and look for any other users of ReviewCache before it can go. A test should cover three things. The dialog shows only on the first entry when brokerType is not 2. A flag set through the old storage is still read as set. Each periodType saves to its own slot.